The channel click handler builds its launch intent from fields on the channel item whose names don't match what the item holder now provides. Names like `category_id`, `videoid`, `url`, `ref`, `ehparam1`–`ehparam5` and `customurl` no longer line up with the channel model. The handler should read the model's current fields so the project builds, while the receiving screen keeps getting the same extras under the same keys.

Right now the click listener copies each channel property into the intent with `putExtra`. Several reads still use the old field names: `item.category_id`, `item.videoid`, `item.url`, `item.ref`, `item.ehparam1` through `item.ehparam5`, and `item.customurl`. The channel holder now has camel-case or key-matching names instead: `categoryId`, `videoId`, `main`, `origin`, `extraHeader1` through `extraHeader5`, and `cUrl`. I'll point each read at the matching new field. Its mapping to a key comes straight from the current `putExtra` call: `url` goes under "main", `ref` under "origin", `ehparamN` under "ehN", and `customurl` under "cUrl".

I'm deliberately not touching the key strings. The comment above the calls says the receiving screen reads exactly these keys, so "video_id", "main", "origin", "eh1"–"eh5" and "cUrl" stay as they are. The other reads (`channelId`, `channelImage`, `agent`, `categoryName` and the rest) already match, and the flags and `startActivity` call are unchanged. Whatever fills the model from the category list response probably needs the same renames, and I still need to check that. A test should click a populated item and assert that every extra key carries the value from its mapped field, especially main/origin and the eh1–eh5 ordering.